The toolbar presenters, including the code-block one, are written against unreadable names for the Material tabs API: TabLayout.g_2 and calls like tab.c() or tab.a(). This makes the tab handling hard to follow and keeps it from compiling against the real library. The presenters should use the library's public tab types and methods. Tab behaviour must stay exactly as it is now.

In CodeBlockPresenter, onTabReselected and onTabSelected take a TabLayout.g_2 and read the position with tab.c(). onTabSelected also takes the tab's ImageView with tab.a() so it can swap in the checked drawable. These names carry no meaning. They also depend on the base ToolbarPresenter, which implements TabLayout.d_2 and builds its tabs through equally unclear calls. So I have to rename the whole hierarchy together. ToolbarPresenter moves to OnTabSelectedListener, newTab, setCustomView, addTab and getTabAt. The keyboard helper becomes KeyboardUtils. CommonPresenter is updated too. If I renamed only this file, its overrides would no longer match the parent's signatures.

The body logic stays the same. Undo and redo run their history commands and return early. Tabs 0 to 2 switch to their checked icon, and only tab 2 sends setCodeBlock. On reselection, positions below 3 follow the existing branch. A Robolectric test should select each tab and check the recorded JavaScript: historyUndo, historyRedo, and setCodeBlock from tab 2. It should also check that the tab 2 icon drawable changes.